The main key list screen is hard to read because its Bluetooth logic is full of bare numbers. Scans are started and stopped with mode values 0, 1 and 2. The adapter state is checked against 10 and 12. A GATT error is recognised by 257, and the Android version gate uses 26. A reader has to know the platform tables to tell what any of these calls does. The wanted outcome is to spell these values with the platform's own named values, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Every call to scanLeDevice in this activity but one passes a bare integer as its second argument. The starts use 2. The stops use 0 or 1, for example after bridge registration, after entering register or master config mode, and in the alarm receiver. One check compares mScanMode against 2 to decide whether a running scan is stopped and restarted five seconds later. The Bluetooth state receiver compares EXTRA_STATE with 10 and 12. The disconnect handler treats a status of 257 or 133 as a GATT error. The geofence foreground service start and stop are gated on SDK_INT >= 26. One branch, the STATE_OFF stop at 2533, already passes ScanSettings.SCAN_MODE_BALANCED. So the file mixes the named form and the raw form for the same parameter, which shows what the numbers were meant to be.

The goal is readability with no change in behaviour. Each literal maps to an Android constant with the same value. SCAN_MODE_LOW_POWER is 0, SCAN_MODE_BALANCED is 1 and SCAN_MODE_LOW_LATENCY is 2. STATE_OFF is 10 and STATE_ON is 12. BluetoothGatt.GATT_FAILURE is 257, and VERSION_CODES.O is 26. Swapping these in one by one keeps every comparison and argument bit-for-bit the same. I'd rather use the platform constants than define private ones in the class. They already exist, the file already uses one of them, and a reader can look them up directly. A local enum or wrapper around the scan mode would touch scanLeDevice's signature and probably other callers in BLENActivity, which is more than this cleanup needs.

Status 133 stays a literal. The public BluetoothGatt API has no named constant for it, and inventing one here would only hide that it is an undocumented status. The comment in that branch still refers to 257 and 133 and to the default of 19. That text stays accurate because the numeric values are unchanged. I update the comment above the mScanMode check so it talks about low latency instead of "mode 2". I also reword the STATE_OFF comment so it no longer needs to explain that 10 means off.

Some stop calls pass LOW_POWER and others pass BALANCED, even though the mode probably doesn't matter when the first argument is false. I keep each value exactly as it is rather than normalising them. Unifying them would be a separate decision and could matter if scanLeDevice stores the mode into mScanMode on a stop. That needs a look in scanLeDevice before anyone touches it. For this pass, 0 maps to LOW_POWER and 1 maps to BALANCED wherever they appear. The third argument, a numeric call-site tag, stays untouched.

The file needs the imports to compile. ScanSettings is already referenced, so its import exists. I need to confirm that BluetoothGatt and BluetoothAdapter are imported here; BluetoothAdapter is already used in the receiver. Build.VERSION_CODES comes through the existing Build reference. No other file has to change, since the values passed to scanLeDevice are identical.

There is little logic to test, but a review or check should make a few things hold. Every scanLeDevice call keeps the same integer mode as before. The mScanMode comparison still skips stopping only for a low-latency scan. The state receiver still reacts to off and on exactly as before. Status 257 and 133 still count as GATT errors while the default 19 does not. The geofence service still starts and stops on API 26 and above. A quick build plus a grep for leftover bare mode literals in scanLeDevice calls would confirm nothing was missed.